In the anion gap screen, the fields holding the parsed inputs have cryptic names (naa, cll, choo) that don't say which electrolyte each holds. This makes the formula hard to read and check against the clinical definition. I'd like the fields renamed to say plainly what they hold, with the calculation and its results left exactly as they are.

Today AnionGapDisplay parses three EditTexts (na, cl, cho3) into the float fields naa, cll and choo inside a try block. It shows a toast and returns on NumberFormatException, then computes anionValue as naa minus the sum of cll and choo. The names are truncations with stray letters, so a reader has to map them back to sodium, chloride and bicarbonate before checking the formula. The sibling calculators get the same treatment, so I'll follow that style: sodium, chloride, bicarbonate.

This is a pure rename. The parse order, the catch and toast, the arithmetic and the threshold branches stay the same, and so do the EditText fields and anionValue. I'm keeping the redundant parentheses so the expression's shape doesn't change. The fields probably have no other users outside this class, but I'll search the project before renaming. A test should still show that 140, 104 and 24 give 12, that a negative result is kept, and that input like "." still shows the toast.